The word-list decoration decides whether to draw the icon next to the self-built word book title by asking an opaque helper, `b_2.a(datas, 1)`, for a `CollectBook`. That helper is imported from an unrelated `androidx.appcompat.view.menu` package. This makes the check hard to read and ties the decoration to a class it has no business depending on.

The icon should still appear only under that title, and only when the last book in the list is not empty. The decoration should read that last book plainly from its own data list.

The decoration runs the same check in two places: once when drawing each group title above a child, and once when drawing the header pinned at the top of the parent. Both places compute `notEmpty` as `datas.size() > 0` and negate the `isEmpty` of the `CollectBook` returned by `b_2.a(datas, 1)`, cast to `CollectBook`. The helper's name says nothing about what it does. Its package, `androidx.appcompat.view.menu`, has nothing to do with a list of books, so the import is misleading. Given the arguments (the list and 1), the helper probably returns the element one from the end, that is, the last book.

I'll replace both call sites with `datas.get(datas.size() - 1)` and drop the `b_2` import. `datas` is presumably already typed as a list of `CollectBook`, so the explicit cast can go as well. The existing `datas.size() > 0` guard runs first in the `&&`, so an empty list never reaches `get(-1)`. I'm keeping the comparison against `SIMPLE_WORD_BOOK` and the icon bounds logic exactly as they are.

A test should pin down three cases for both the per-item and the pinned-header path:
- An empty list draws no icon.
- A list whose last book has `isEmpty` true draws no icon, even if earlier books are non-empty.
- A non-empty last book draws the icon only when the title equals `SIMPLE_WORD_BOOK`.